The printer profile setup state uses flags that describe UI status ("saving", "refresh the data") rather than the work the workflow should start. This makes it hard to see what each failure causes. When a save fails because the profile is outdated, the screen should fetch fresh data from the server and then try the save again.

Today, each failure branch in CreateOrUpdateProfileResultUpdate casts to ShowingSetup and clears isSaving so the save button is clickable again. RequestOutdated also sets shouldRefreshProfileData. These names describe status, not the work to run. I'm turning them into explicit triggers. shouldSaveProfile says a save should be running. shouldFetchFromServerDueToOutdatedProfile says an outdated conflict needs a server fetch. Every failure branch still clears the save trigger, so a retry stays possible. Only the outdated branch raises the fetch trigger, with no toast.

The same renaming runs through the related handlers. ProfilesFetchedUpdater clears the outdated fetch and sets shouldSaveProfile to true, so a fetch after an outdated conflict probably re-runs the save on its own. The paper width handlers get matching save and fetch flags, and the set-to-default handler gets a shouldSetDefaultSettings trigger. The state class and whatever watches these flags to start workers also need updating; I still need to check those. Tests should pin down three things: every Failure branch sets shouldSaveProfile to false, only RequestOutdated sets the fetch flag, and a completed fetch clears that flag and sets shouldSaveProfile to true.